When adding a product, deleting a photo that has already uploaded leaves its uploaded copy in the submission. Newly taken photos are inserted at the front, which disturbs upload order. A failed upload gives no feedback. The photo grid, uploads and submitted images should stay in sync, and failures should be reported.

Right now `takeSuccess` inserts new images at index 0 of `list`. The upload state seems to rely on position: `uploadNum` probably counts how many entries from the start of `list` are already in `uploadList`. Putting new photos in front pushes the uploaded ones back, so those indices stop matching. I will insert at `list.size() - 1` instead, just before the "add" tile. That keeps the tile last and the earlier photos where they were. Removal has the same gap. The delete handler drops the `TImage` from `list` but leaves `uploadList` and `uploadNum` alone. Before removing, I will look up the image's index. If it is below `uploadNum`, I remove that entry from `uploadList` and decrement `uploadNum`. Photos not yet uploaded need nothing extra.

In the upload result handling, the branch that does not go on to `starUpload` or finish currently does nothing. I will show a toast there asking the user to submit again. I still need to confirm what that outer condition checks. Tests should cover three things: after removing an uploaded photo, `uploadList` and `uploadNum` both shrink by one; new photos land before the add tile; and a failed upload shows the message.